The editor's save-to-Downloads step depends on the general shared-preferences repository for writing image files. That mixes a file-saving job into a preferences store and makes the editor harder to test or change. Saving a result image should go through a dependency that exists only for saving images. The editor should keep its current behaviour: skip missing or empty paths, scan saved files into the media store, and treat a failed save as nothing saved.

Today EditorViewModel takes a SharedPrefRepository as imageRepo and calls saveToDownloads on it with the local file path. When the result is non-null, it waits inside suspendCancellableCoroutine while MediaScannerConnection.scanFile runs. The view model also holds a lazily built SwitchSupplier, lazyHelper, which nothing in this class appears to need. I am moving image saving onto a small interface whose one suspend function returns the saved File, or null when the save fails. I could keep the preferences repository and just rename the method, but a separate interface keeps preference storage apart from file I/O and lets tests pass in a fake saver.

Because the new call returns a File, I take its path to get the string the scanner expects. The existing null check then still covers a failed save. The early return for an empty value or a missing file stays as it is. I also drop the unused SwitchSupplier helper and its import. Every subclass and the DI wiring that builds this view model probably need updating to supply the new dependency. A test should check that a fake returning null skips the scan, and that a returned File has its path passed to the scanner.